In VisitorAccountFragment, the public method behind the submit action is named as though it registers an email account, yet it logs the visitor in with the entered account and password. The name misleads readers and callers, so it should describe what the method actually does: a visitor login.

The public final method registerWithEmail calls AccountApi.getInstance().login(account, password) with showLoading(true). It performs a login, not a registration. The click handler calls it when thirdPartyUserInfo is null, and otherwise goes to proceedWithUserInfo. So the only problem is the name, which makes a login path read like a sign-up path. That is easy to misread in a fragment that also has a registerTv click target. I'm renaming it to loginVisitor, which matches the fragment's visitor-account role, and leaving the body and the branch logic alone.

Because the method is public, other classes may call it by its old name. I need to search the project for registerWithEmail and update every caller in the same change, or the build breaks. There is no behaviour change, so a test only has to pin down that submitting with no third-party info still goes through AccountApi login with the entered credentials.